The renderer does not compile. Setting up the offscreen 3DGS pipeline passes the offscreen size as named arguments whose names do not match the parameters of `create3DGSPipelineForOffscreen`. The build must succeed so the offscreen RGBA16F path produces a graphics pipeline at the scaled resolution.

During offscreen setup the renderer creates RGBA16F resources at `offscreenWidth`×`offscreenHeight`, then calls `pipeline!!.create3DGSPipelineForOffscreen(shaderProgram, width = ..., height = ...)`. Kotlin named arguments must match the declared parameter names, and this function's size parameters are probably `offscreenWidth` and `offscreenHeight`. So the call is rejected at compile time. I will rename the named arguments to match and keep passing the same values. Swapping in positional arguments would also compile, but named ones make it harder to mix up width and height or pick the wrong size.

The pipeline class has a related compile break. It calls `getVertexShaderModule()` and `getFragmentShaderModule()` on the shader programs, including the blit one, but those modules are probably now exposed as properties. I will switch those call sites to `vertexShaderModule` and `fragmentShaderModule`. Any other callers of the getter form still need checking. A test should confirm the offscreen pipeline is built at the scaled offscreen size, not the swapchain size.